The league adapter's favourite-marking loops name each league entry `match`. That looks like it was carried over from the match adapters, and it makes the code misleading to read: a league is not a match. Other adapters have the same problem, with a favourite record called `folder` and a transfer date called `oneWayTripDate`. Variable names should say what they actually hold. Behaviour must not change.

In LeaugesAdapter, two loops walk `dataList.getLeaugesjsondata()`. The first is in one method and the second runs on `this.dataList` elsewhere. Each loop pulls a `Leaugesjsondatum` into a local called `match`. It then queries `results` for a RealmFavourite whose "name" equals `getLeaugeid()` and whose "type" is "league", and if anything is found it sets favourite to true. In the second loop the query is guarded by a null check on the league id. The name `match` is probably a copy-paste leftover, and it suggests the wrong entity. I'll rename it to `league` in both loops.

This is purely a rename. The queries, the null guard and the `setFavourite` calls stay exactly as they are, so there is nothing new to test. Existing behaviour, such as favourite leagues still showing as marked, should simply keep working, and a compile is the main check. I'm doing the same sweep in the sibling adapters: the `folder` locals in the favourite-delete click handlers become `favourite`, and `oneWayTripDate` in the transfers adapter becomes `transferDate`. All of these renames are local scope only, so nothing outside these methods can depend on the old names.